The video play fragment can't be read or maintained as it stands. Its URL-encoding routine and its input checks go through helper names that say nothing about what they do. Every Player.Listener callback forwards to an unclear class imported from the media3 package instead of to the listener's own default behaviour. Please make the fragment use the standard Kotlin library calls and the normal Player.Listener defaults by their real names, matching the cleanup going on in the home fragment and the date-time helpers. Playback, logging and URL handling must behave exactly as they do today.

Today the fragment encodes a video URL by splitting it into scheme, host and path. It percent-encodes each path segment through CmxwVideoPlayFragment$PathSegmentEncoder and joins them again. If anything throws, it falls back to URLEncoder.encode on the whole string and then turns "%3A" back into ":", "%2F" back into "/", and "+" into "%20". Every StringsKt, CollectionsKt and Intrinsics call in that path uses an unclear method name, and most pass trailing mask-and-null arguments such as "null, 2, null" or "30, null". From the call site alone, nobody can tell which defaults are in effect. All the listener overrides forward to cmxwoZFq.$default$..., passing this as the first argument, and cmxwoZFq is imported from androidx.media3.common.

The need is readability with no change in behaviour. The other files in this effort already swap such names for kotlin.jvm.internal.Intrinsics, LazyKt, StringsKt.padStart, Triple and CollectionsKt.toList, so this fragment should follow the same pattern. I'll map each call to its named stdlib equivalent: substringBefore, substringAfter, split, joinToString, replace, checkNotNullParameter and checkNotNullExpressionValue. I'll spell out the values the default mask used to supply. For substringBefore and substringAfter, where no fallback was given, that value is the input string itself. For the host tail, substringAfter keeps its explicit "" fallback. split gets ignoreCase false and limit 0. joinToString gets an empty prefix and postfix, limit -1 and "..." as the truncation marker. replace gets ignoreCase false. Writing these out also documents behaviour that was hidden before.

For the listener callbacks I could have kept a static helper and just renamed it. Java already has a direct form, though: Player.Listener.super.method(args) calls the interface's default implementation. That needs no extra class, so the cmxwoZFq import can go away. It only compiles if Player.Listener is a direct superinterface of the fragment. The class header is cut off at "Playe", so I need to confirm it names Player.Listener and not some subinterface. The other overload pairs, onCues(CueGroup) and onCues(List), and both onPositionDiscontinuity variants, have to resolve to the matching defaults.

Some edge cases must stay as they are. A URL with no "://" makes substringBefore return the whole string, so the scheme becomes that string plus "://", and substringAfter also returns the whole string. A URL with no "/" after the host gives an empty afterHost. split then yields a single empty segment, and the result ends in "/". In onPlayerError, checkNotNullParameter still runs before the default handler, so a null error still throws first, as the comment there says. onPlaybackStateChanged and onPlayerError keep their Log.e lines after the delegation.

Beyond this file, PathSegmentEncoder must be usable as the kotlin Function1 that joinToString expects, and that still needs a look. Probably the same media3 helper class is referenced from other listeners elsewhere in the project, and those will need the same treatment before the import can be dropped everywhere. The DateTimeFormatHelper and FoodRepository changes add INSTANCE fields next to the existing instance fields, which suggests that callers in other files use the INSTANCE name. That is outside this fragment.

A test should pin the URL encoder's output. It should cover a normal URL with spaces and non-ASCII characters in path segments, a URL with no path, and a URL with no "://", and compare each against the expected strings. The fallback branch should also be covered, checking that colons and slashes are restored and that spaces come out as "%20". For the listener, it is enough that the class compiles and that calling onPlayerError with a real PlaybackException reaches the log without throwing.